Several parts of the search screen do not display fully. When I switch the search result to the map view, or search an invalid trouble code, the description text can drop out of sight, and a description with no hint should also stay visible. In the pin grid, the vertical colour label sometimes shows a one-letter colour such as "G" cut off, because it keeps the size of its earlier text. Users need the description and the full wire colour in view to read a result, so both should always show whole.

The pin colour label, txtPinColor, is probably a VerticalTextView. That class measures like a normal TextView and then swaps the dimensions, so its height is the length of the text. A TextView does not always lay itself out again when a one-line text changes, because for a horizontal view the height would not change. Here the height does change. So when the label gets a new text, it can keep the old, wrong height, and a short value like "G" gets clipped. My fix is to override onTextChanged in VerticalTextView, call super, and then call requestLayout, so every new text is measured again. I could instead force a layout in the adapter each time the label is set. That would only cover that one caller and is easy to forget, so fixing it in the view is better.

The description, tvDes, should stay shown in three cases: after the vtTrenSD map toggle, after the invalid "99" search that opens the note popup, and in the update path where imgImage is GONE and tvUpdate is VISIBLE. I still need to trace why it gets hidden. Probably a visibility switch is tied to the image mode or the hint, and it should not touch the description.

In the test, I tap pin 5 and expect content "PG1" and colour "G". I then assert that the label's height is at least the paint's measured width of "G". Tapping pin 0 afterwards still has to give "FAN" and "G/Y". For the description I assert isShown() at each of the three points rather than checking getVisibility(), because isShown() also catches a hidden parent. TextView needs an import in the test.